The blogger map fragment still loads its custom map style through the old core file helper, which is going away as file utilities move into the shared library. The style path must stay consistent with the place the map view model copies the style file to.

Right now `BloggerMapFragment` observes `uploadResults` and, when it fires, points `aMap` at `FileUtil.getExternalRootPath()` plus "Amap/MapStyleExtra.data", then enables the custom style. The file at that path is written by `MapViewModel.copyAssetFile`, which builds its output path the same way. The utilities are moving to `com.pelviza.library.utils.FileUtils`, and the view model is switching to `getExternalAppPath()` as its base. If the fragment kept the old root path, it would read from a different directory than the one the asset was copied to, and the style would silently fail to load.

So I switch the import and the call here together with the view model. Both sides must use the same base, so a shim that keeps the old root path is not an option. I should check that `getExternalAppPath()` ends with a separator, like the old root path probably did, because "Amap/" is appended straight onto it. Other old core classes, such as the staggered grid layout manager, are moving to the library too. A test should check that the style path the fragment reads equals the path the view model wrote to after an upload.